The offer data models are getting clearer property names: the activation flag, logo URL, activation details and cash-back text of feed activation items, and the brand, offer and logo fields of nearby-offer map data. The views and helpers that read these models still use the old names. They need to be updated so the app builds and behaves exactly as before.

Right now HorizontalActivationView reads `activated` on the activation details to decide whether the toggle shows cash back directly. Its two `bind` overloads, for `ContentFeedItemActivation` and `ContentFeedItemActivationCard`, pull `logo`, `offerItemActivationDetails` and `cashBack` off the source. The renamed model members are `isActivated`, `logoUrl`, `activationDetails` and `cashbackString`. So this file only needs those references repointed. I could add compatibility aliases on the models instead. That would leave two names for the same data, though, so I'd rather update every caller directly.

The same pattern applies across the other callers. These are ActivationCardView's binds and locked/activated branch, the widget view holder's activation-started callback, the map marker view and cluster renderer, which move from `brandOfferNearbyDetails.cashBack` to `offer.cashBack` (the marker view also moves from `icon` to `brandLogo`), and the view model's analytics call. The view model's LiveData updates also switch from `liveData.update(x)` to `update(liveData, x)`, so that helper's signature probably changed too and still needs a check. Behaviour must not change. The card source still passes null text items, and locked still takes priority over activated. A binding test should confirm that activated, unactivated and locked items render the same toggle state as before.